The network worker's delegate callback declares the stream it reports as nullable. Every implementer has to handle a null stream, even though a status update is only meaningful for a real stream. The callback should carry a non-null stream, so downstream code can rely on it.

When the worker's status changes, it stores the new status and error and then calls delegate?.update with source.stream. That property is nullable, so AMPPlayerNetworkWorkerDelegate.update takes AMPStream?, and every implementer has to do its own null handling. I could keep the type nullable, but that keeps the burden on every implementer. I could also skip the callback when the stream is null, but that would silently drop status and error reports, including failures. Instead I make the parameter non-null and assert with source.stream!! at the one call site. A missing stream then fails loudly instead of spreading.

The edge case is a source that reports a status before its stream exists, for example a failure while the stream is being set up. In that case the assertion would throw. I need to check each AMPSource implementation for this. The worker's onSourceStatusChanged already takes a nullable error, and that now matches AMPSourceListener. Every implementer of the delegate, probably the network manager, needs its override signature updated. A test should check that update receives the source's own stream and passes the status and error through unchanged.